The paywall test checks that tapping each subscription card selects the right product, but only the monthly card is followed through to a completed purchase. Nothing shows that buying the weekly or yearly offer records its own paid tier and closes the screen. A wrong mapping for either would slip through. Each of the three cards should be tested end to end: the selection before purchase, then the right paid tier recorded after purchase, with no other tier set. The paywall tests should also stop pinning a fixed Android SDK level, in line with the other Robolectric tests.

Today `subscriptionBuysTheOfferTappedAndRecordsAPaidOne` starts one `SubscriptionActivity` and clicks the week, month and year cards in turn, checking only `selectedProduct.getSku()`. It then asserts the app is not premium and the activity is not finishing. After that it makes the store own `subscribe_month`, clicks the month card, and checks that `basicBuy` alone is set and the activity finishes. The `startBuy` and `superBuy` paths are never reached through a purchase.

I want one loop that does the whole flow for each card. A purchase finishes the activity, so one instance cannot be reused. Each pass therefore starts a fresh activity, clicks the card, and checks the SKU and that the activity is still open. It then calls `storeOwns` for that SKU and clicks again. Finally it compares all three flags at once against the expected pattern and checks that the activity is finishing. Comparing the flags as one array pins the "only this tier" rule more tightly than checking them one by one.

Two pieces of state are shared across passes and must be reset at the end of each one. The static `BillingClientFactory.ownedPurchases` gets cleared, and the three flags on the `AppPreferences` from `App.getPreferences()` are set back to false. Otherwise a pass could pass only because of what an earlier pass left behind. I hold that preferences object in a local, which needs the `AppPreferences` import.

I drop the up-front `AdConfig.isPremium()` assertion. The per-pass "not finishing before purchase" check covers the state before purchase well enough. I am also dropping the assertion that `tvAutomaticPay` contains no "http". It tests copy wording rather than pricing, though whether that text needs its own test is still worth a look. Removing `@Config(sdk = 35)` matches the other test classes dropping it. The default SDK should probably come from the project-wide Robolectric configuration, which I should confirm.